In ItemInit's weapon hit handler, the comment that explains the extra hit is wrapped unevenly: one line runs well past the width of the lines around it. It should be rewrapped to a consistent width, with the same words and meaning, so it stays easy to read.

The comment sits above the check that gives the extra hit. It says the hit entity's registry name is looked up as text, and that the extra hit lands only when the entry is exactly "monster", with case mattering. It also says that a type with no entry takes no extra hit, that the source is cast to PlayerEntity, and that a func_200894_d() of 6.0 gives 6.0 + 4 = 10.0. All of that still matches the code. The equals call on the literal is case-sensitive, and a missing map entry can never equal "monster". So I leave the wording alone and only move the line breaks so no line is longer than its neighbours.

The condition and the func_70097_a call stay exactly as they are. This is the same kind of behaviour-neutral tidying as the ContractItem cleanup, where the repeated open-contract condition becomes one shared check. No test changes. A compile is enough, plus a quick look that the extra hit still applies only to the exact "monster" entry.